Reading a calibration back from the device gives wrong values for the shift list and for the name, mask, spectral source and serial number lengths. These are 2-byte little-endian fields, but the parse does not turn the two bytes into the right 16-bit number, so strings can be cut short or read too far, and the following fields go out of step. Writing is also off: the serial number's length header can disagree with the bytes that follow it. Calibrations should survive a write and read cycle unchanged, including long serial numbers and shifts with high-bit bytes.

The calibration parser walks the input buffer with an index j. Several 2-byte little-endian fields are decoded by casting each byte to short and passing the pair to ByteRoutines.makeDWordLE: each shift value, plus nameLength, maskLength, sSSize and snSize. That helper probably joins two 16-bit words into a 32-bit value. If so, the second byte lands 16 bits up instead of 8. Casting a byte to short also sign-extends it, so any byte of 0x80 or more turns into a negative word. Once a length field is wrong, the string loops read the wrong number of characters, and every later field is misaligned. The dead-pixel column count a few lines above already uses ByteRoutines.makeWordLE(in[j], in[j+1]) on the raw bytes. That is the proper 2-byte little-endian decode, so I'll use the same helper for the shifts and the four length fields rather than fix up the casts and masks by hand. It keeps the decoding consistent within the method.

On the write side, the serial number length header writes its low byte from (sn.length + 1) but its high byte from sn.length. The +1 counts the null terminator written after the characters. Whenever adding one carries into the high byte, such as a 255-character serial number, the header is wrong. Both bytes should come from sn.length + 1. The name, mask and spectral-source headers elsewhere in the writer probably need the same check, but only the serial number line is clearly inconsistent.

One edge case: I still need to check whether makeWordLE returns a signed short. If it does, casting to int turns values above 32767 negative. That is unlikely for these lengths but possible for shifts, so I should confirm that callers of setShifts expect that range. The j += 2 steps stay as they are, so the field layout does not change.

A test should build a calibration with a serial number whose length plus one crosses a byte boundary, and with shift values whose bytes have the high bit set. It should serialize the calibration, parse the bytes back, and assert that shifts, name, mask, spectral source and serial number all match exactly. It should also check that the parse ends at the expected offset.